LazyProvider and the code around it refer to opaque short names like a_2 and d_2 where real library types are meant. That makes the code hard to read and hard to check against the libraries it depends on. Readable, real provider and precondition types are wanted.

LazyProvider wraps a factory and caches the first result. It uses a private UNINITIALIZED sentinel so that a null result is cached too. The of() method returns an instance that is already a LazyProvider as it is, so wrapping never nests. Today the provider type is spelled a_2 from ob, and the null check is d_2.b from app.inject. What those names mean is unclear, so a reader cannot tell what contract the class implements. The sibling ScopedProvider extends the same a_2. I am switching both to javax.inject.Provider so they stay assignable to each other. Otherwise callers passing scoped providers would break.

I am replacing d_2.b with dagger.internal.Preconditions.checkNotNull, which gives the same fail-fast behaviour on a null factory. Nothing about caching, the sentinel or the volatile fields changes. Whether anything else still imports the app.inject d_2 class needs a look before I drop it. A test should pin down three things: a null result is cached, of(of(x)) returns the same instance, and of(null) throws.